The Robolectric tests share a local HTTP server class, but each new UI test for the shell and member screens would have to repeat the same Robolectric boilerplate. That boilerplate covers waiting for progress dialogs to close, finding which fragment is showing, reading or pressing the latest alert dialog, and checking which activity was started. The test helper should offer these as short shared helpers, and its description should say it now does more than serve HTTP, so the new test classes stay short and readable.

Today the test server class runs a local HTTP server, records what each path last received, and has a static waitFor that loops. The loop sleeps 10 ms and idles the main looper until a BooleanSupplier holds. That is all a test gets. The new shell and member tests drive real activities. They click buttons, see progress dialogs while requests run, read alert messages such as the validation prompts, and check which fragment or activity comes up next. Without shared helpers, each test would reach into ShadowDialog, ShadowAlertDialog, the support fragment manager and the application shadow directly.

I'm putting these helpers on the same class as static methods, because the tests already import it statically for waitFor. A separate utility class would only mean another import. The settle helper reuses waitFor. It is done once the latest dialog is not a ProgressDialog or is no longer showing, which also covers the case where no dialog ever appeared, since a null is not an instance. The top helper idles the main looper first, so pending fragment transactions commit. It then returns the first visible fragment, or null if none is visible. message reads the latest alert dialog's message as a string. press clicks the given button on that dialog and idles so its handler runs. started returns the next started activity from the application shadow.

One edge: message and press assume an alert dialog exists. Called without one, they will fail with a null pointer, which is acceptable in a test. The class doc comment should now mention the main looper, dialog and fragment helpers, and it should say the server sits on the app's API address. The tests themselves pin this down. A tab's root fragment is found via top. Validation text is checked via message, for example "請輸入姓名". The home and back navigation intents are read via started.